In the function-button click handling of the machine list adapter, the lambda parameters are named `adapter1` and `position2`. These names say nothing about what they hold. They sit right next to the outer `adapter` and the outer row position, so a reader can easily mistake the button's position for the machine row's position when checking the `performChildClick` calls.

The parameters should have descriptive names that make clear they belong to the button adapter and to the tapped button's index. Behaviour, action codes and dialog flow must stay exactly as they are.

Inside the `MachineFunctionBtnAdapter` branch, the click listener lambda takes `(adapter1, childView, data, position2)`. It switches on `data.getKey()` to pick an action code for `performChildClick`: 9 for uploadContracts, 10 for lock, 8 for uploadApp, 11 for uploadPic, 13 for share, 1 for setting and 14 for handup. Restart shows `Dialogs.showRebootTipDialog` and sends 3 only from the dialog listener. The default sends 17 with the key string for cloudApp items and 10086 with the bean otherwise. Every branch passes `position2`, which is the tapped button's index inside the function-button list. The surrounding method presumably has its own row position for `machine`. The suffixed names hide which index is which, and `adapter1` only differs from the outer `adapter` by a digit.

I'll rename them to `btnAdapter` and `btnPosition`. That ties both to the button list and separates them from the outer row-level names. The alternative of switching the calls to the outer row position would change what callers of `performChildClick` receive, and I don't want that here. This is purely a rename: every argument, code and branch stays the same.

Java does not allow a lambda parameter to shadow a local variable in the enclosing method. So I need to check that nothing named `btnAdapter` or `btnPosition` is already in scope in that method; otherwise it won't compile. The restart dialog's nested lambda captures `btnPosition`, which is fine because `btnPosition` is never reassigned and so is effectively final. No other file refers to these parameter names. Since behaviour is unchanged, an existing click test mapping keys to action codes, if there is one, should pass as is. Worth pinning down: the button index, not the row index, reaches `performChildClick`, and the restart path only fires code 3 after confirmation.